The Realm accessor methods in PresenterNote, and in the related model classes, return raw RealmList and RealmResults. Callers get unchecked-conversion warnings and lose compile-time element typing. These accessors should declare their element types so the model code compiles cleanly with type safety.

Today PresenterNote's realmGet$clientEdits returns a bare RealmList, and realmGet$note and realmGet$presenter return bare RealmResults. The fields behind them probably already carry element types. So the raw return type only throws away information and pushes unchecked conversions onto whoever calls these methods. I'll parameterize the three returns as RealmList<ClientEdit>, RealmResults<Note> and RealmResults<Presenter>. Each accessor is marked @Override, so the interface it implements should probably declare the same generic signatures. I still need to check that. A raw-typed interface method would still accept the narrower return, but the interface itself should be made consistent.

The same pattern appears across many model classes: WorkshopNote, SeminarNote, ResourceNote, PresenterGroupNote, NotificationPresenter, District and others. I'll fix all of them together rather than one file at a time, each with its own element type. Behaviour does not change, because generics are erased. The check that matters is that the project compiles without new unchecked warnings, and that any call site casting the result still compiles.